The home list has three related bugs. When the banner data is empty or missing, the whole banner row goes blank, so the category shortcuts in that row disappear too. Tapping "change" on one row can send its refresh to a different row, because the rotate animation is shared. And every rebuild of the countdown row starts another timer while the old ones keep ticking.

Only the banner should hide when there is no banner data. Each refresh should go to the row that was tapped. Only one countdown should run at a time, so timers do not pile up and fight over the text.

Today the adapter holds one `Animation` loaded in the constructor from `R.anim.rotate`. Both `rl_change` click handlers start that shared instance on their own `iv_change_img` and then call `setAnimationListener` on it. The listener is a single slot, so a tap on one row replaces whatever another row set. The refresh from `onAnimationEnd` then goes to whichever row tapped last, not necessarily the row whose animation just ended.

The fix I'm going with is to load a fresh `Animation` inside each `onClick` and attach the listener to that local instance. I also drop the field and the constructor load. Keeping one shared instance and just reordering the calls would not help, because the listener slot would still be shared. A pair of per-row fields would be fragile because `getView` recycles views. Loading from XML on each tap is cheap, and the anonymous listener's parameter named `animation` no longer shadows a field. I'll also update the comment in the first handler to match the new behaviour.

In the banner branch, an empty or null `List<BannerModel>` currently returns `new View(mContext)`. That throws away the inflated row, including the category shortcuts whose listeners were already set. The intended behaviour is to hide only the banner, so I set `bannerLayout` to `View.GONE` and let the method go on to return the normal row. `bannerLayout` is presumably found earlier in that branch; I'll confirm it is in scope before relying on it. Because rows are recycled, I also want the non-empty path to make the banner visible again. Otherwise a view that was hidden once could stay hidden after reuse. I need to check whether that branch already does this, and add it if not.

The countdown row builds a new `Couterdown` on every `getView` call and never keeps a reference. Each rebuild starts another timer, and the old ones keep calling `onTick` on their own captured `tv_count_down`. I'll promote the counter to an adapter field, cancel any existing one before creating the next, and then start it. This assumes `Couterdown` exposes `cancel()`, as a `CountDownTimer`-style class would. I should check that.

This approach relies on there being only one countdown row per adapter. If several rows ever use this layout, each build would cancel the other row's timer. That seems acceptable given how `setData` orders the data by position, but it is worth noting. Nothing here cancels the counter when the hosting screen goes away. That is a separate leak the current callers probably don't handle either, so I'm leaving it for now. The now-unused `animation` field goes away, and the `AnimationUtils` import stays in use.

For tests, I'd cover four things:
- With an empty or null banner list, the returned row is the inflated layout, the category shortcuts are visible, and the banner is `GONE`.
- Tapping change on two different rows in quick succession delivers each refresh to its own row.
- Calling `getView` for the countdown row twice leaves only the latest counter running, and the first one is cancelled.
- After a recycled view goes from empty banner data to non-empty data, the banner shows again.